Publishing a date sends a refresh broadcast to the hot live list. If the list page's view has been torn down, for example because its fragment is detached, the refresh should not break the page. When the page comes back, its view and hot list must still work.

HotLiveFragment listens for ACTION_REFRESH, which publishing a date sends. Its receiver probably reaches into view state such as the list view or its adapter without checking whether the fragment still has a view. A detached fragment keeps its instance and probably its receiver, but its view is destroyed. A broadcast arriving in that window would then touch null or stale views and could crash or leave the page broken on reattach. The fix belongs in the fragment. One option is to guard the refresh handling on the view being present. The other is to tie registration to the view lifecycle so the refresh is skipped or deferred. Which one fits depends on where the receiver is registered, which still needs a look.

This is a test-only change. The test builds a BaseActivity, adds HotLiveFragment, detaches it, sends the broadcast and reattaches it. It then asserts that lv_hot_live is present in the new view. That pins down that no exception escapes and that the list is rebuilt after a refresh arrives with no view.